The app's lambdas and callbacks return a unit value from an unclear internal type, a4.n_2.a, instead of the standard Kotlin one. The activity's content lambda and the other callbacks should return Kotlin's own Unit, so the code reads clearly and matches the Kotlin function types it works with.

MainActivity's content lambda shows PermissionGate and registers a DisposeCallback through j0.b_2.c. It then returns a4.n_2.a, an unclearly named object that stands for "no result". Neighbouring classes are also moving from the n4 interfaces to kotlin.jvm.functions.Function0/1/2. Those classes return Unit.INSTANCE, and SuspendTaskTest resumes with it too. If MainActivity kept returning a4.n_2.a, code that checks for Kotlin's Unit could see an unexpected value. So I import kotlin.Unit and return Unit.INSTANCE. The rest of the lambda stays as it is.

I could keep a4.n_2 as a local alias, but that would leave two unit values in use. Other callers of a4.n_2.a elsewhere in the project probably still need a look. Whether a4.n_2 can go away depends on them. A test should pin down that the content lambda returns Unit.INSTANCE and still shows PermissionGate and registers the dispose callback.